On the lottery detail screen, when I pick an older issue from the period spinner, the details load but the spinner jumps back to the newest issue. After that I cannot choose the newest issue again, because the spinner already shows it. The spinner should keep showing whichever issue I picked, and picking the newest issue afterwards should load it again.

Right now every load builds a new ArrayAdapter from strPeriod and sets it on spnPeriod. Setting an adapter makes the spinner report position 0, so each fetch leaves the spinner on the first entry. spinnerRefreshflag is set to true so that this synthetic position-0 callback is swallowed instead of starting another fetch. The result is that after the user picks entry 1 and the data arrives, the spinner is back on entry 0. A later real tap on entry 0 produces no selection change, so the newest issue cannot be reloaded. I could restore the selection after each rebuild with setSelection, but that means tracking the picked index and dealing with another listener callback. It is simpler to set the adapter only when spnPeriod.getAdapter() is null, that is, on the first load, and to arm the flag only then. Later loads leave the adapter and the current selection alone.

Edge cases: the flag must be armed only when an adapter is actually set. Otherwise a user's genuine choice of entry 0 would be swallowed. The listener is still reattached on every load, which does no harm. This probably assumes the issue list does not change between loads, and that needs a look. The test should drive the spinner through setSelection rather than calling the listener directly. It should pick entry 1, wait for that issue's period text, check that getSelectedItem still returns that issue, then select 0 and confirm the newest issue loads.